The client library's public entry points have meaningless names: authentication is TorsaNex.b and joining a room server is Connection.connect2, whose parameters are called roomId and roomData even though they carry a join key and join data. Callers, including the online tests, are hard to read. Give these entry points and their parameters descriptive names without changing behaviour.

TorsaNex.b authenticates with the given authArgs, off the caller's thread, and calls back with a Client. Connection.connect2 opens the socket, writes a zero byte, and sends a "join" message. It then blocks until the first message is parsed, and throws unless that message is a successful torsanex.joinresult. Its second argument is the join key taken from the create/join output, not a room id, and its map is the caller's join data, so the names mislead. I am renaming b to authenticate and connect2 to connect, with parameters joinKey and joinData. While in there, I am dropping the try/catch that only rethrows the IOException, replacing `false ==` with a plain negation, and using readable field names in Multiplayer. None of this should change what goes on the wire.

Every caller has to follow the renames. In this test file, the Opponent constructor authenticates through TorsaNex, and the join helper connects straight to a local port. Other call sites probably need a look too. The existing tests should keep pinning down the same behaviour. A join against a local server still returns a connection or a TorsaNexError, and authentication still yields a Client.